The database accessor for saved Wi-Fi networks, and the DAO method that lists them, are named as if they dealt with users. Nothing in the app stores users, so these names mislead anyone reading or calling the code. The accessor and listing method should be named after the saved Wi-Fi networks they actually handle. Behaviour must not change.

Right now `AppDatabase` exposes `getuserDao()`, which returns a `WifiListDao`, and callers fetch saved networks with `getalluser()`, which returns a list of `WifiList`. `SavedWifiFragment`, `SavedWifiAdapter` and `NearbyWifiListAdapter` all go through these names, and `NearbyWifiListAdapter` also builds the row to insert in a local variable called `userModel`. The naming has nothing to do with the data, so I will rename the accessor and the listing method after Wi-Fi and rename that local variable to match. I could keep the old names as deprecated aliases, but every caller lives inside this project, so a straight rename is simpler and leaves no second path to the same DAO.

The abstract method in `AppDatabase` is overridden in `AppDatabase_Impl`, so that override has to be renamed with it or the build breaks. The DAO interface's own method declaration needs the same rename and still needs a look, but its query stays as it is. `check`, `insert` and `delete` keep their names. The `SavedWifiFragmentTest`, `FragmentNearbyWifiTest` and `AppDatabaseTest` tests call the old names and must switch to the new ones. Their assertions should stay the same, which confirms nothing changed. For example, in the saved-Wi-Fi test there are still two entries after cancelling the dialog, and one entry, "Cafe", after using forget password.